The request builder in ApiClient depends on an unclear parameter container, d_2, with a cryptic method e() for adding fields. It also reads the version code, the channel and the Context from AppInfo, which seems to be going away. The builder should use a readable form-parameter type with a plainly named put operation. Version and channel should come from the shared version and context helpers now used elsewhere. The signed request must still carry the same fields and the same sign as before.

Right now BaseRequest creates a d_2 in its constructor. The commit path gathers sitetype, source, v, version and channel into a sorted params map, lets subclasses add fields through fillParams, and copies every entry into the d_2 with e(). addSign then computes an MD5 over "androidtimer", the concatenated keys and values, and the current user's token, and stores the result under "sign" with e() as well. Version and channel both come from AppInfo, which also provides the Context.

I am swapping d_2 for org.mivalor.comment.net.RequestParams. Its put(key, value) writes into an insertion-ordered LinkedHashMap, and it has encode() for UTF-8 form encoding. Every e() call becomes put(). Because I copy in the sorted map's order and append sign last, the field order stays predictable. For version I call VersionInfo.getVersionCode(), which reads the package versionCode and returns 0 if the package is not found. For channel I call VersionInfo.getChannel(AppContext.getContext()), which reads the UMENG_CHANNEL meta-data and returns "" when it is absent. That is probably what AppInfo did, but I should check. AppContext needs an import, unless something already provides it. Other users of AppInfo and d_2 need a look too, and so does the HTTP layer that reads requestParams, which now has to accept the new type.

A test should check that the params carry source=android, the version code as a string, and the channel value. It should confirm that sign is the last entry and equals md5("androidtimer" + the concatenated key/value pairs + token). It should also show that encode() turns a null value into an empty string.